When the trip server gives no answer, posting a trip, sending a join request or cancelling a trip still tells the user it succeeded. The app should say the action failed, with "Trip not posted!", "Joining request not sent!" or "Trip not cancelled!". The user should stay on the screen so they can retry.

Today ScheduleTripActivity and TripDetailsActivity call GetUrl and ignore what it returns. GetUrl catches every exception, logs it and returns an empty string. So when the request fails, the code goes on to show the success toast and, when cancelling, calls finish(). I plan to check for the empty result at each call site. On an empty result I show a failure toast and return early, so the screen stays open and the user can retry. While I'm in GetUrl, I'll move the DefaultHttpClient out of the try block and shut its connection manager down in a finally block, so no connections are left open on either path.

Other callers of GetUrl probably need the same look. The tests should cover three things. An unanswered post shows "Trip not posted!" and a retry afterwards succeeds. An unanswered cancel confirmation shows "Trip not cancelled!" and leaves the details activity not finishing. A second confirm then cancels the trip.